Event sync reports completion too early. The done message reaches listeners as soon as the background deserialization is scheduled, before the event data is stored. Anyone reacting to the done message can read stale or missing events. Done should only be signalled once storage has actually finished.

In the success listener of `EventSync`, I build an `AsyncTask` named `deserializeTask` whose `doInBackground` deserializes and stores events and then returns null. I start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Right after that call, still in the response callback, I call `SyncTaskHelper.sendDoneMessage(EventSync.this, replyTo)`. The existing comment already says the problem: done is sent when the work is queued, not when it finishes. So a receiver can query event data that has not been written yet.

The fix I want is to override `onPostExecute(Void)` on the same task and send done from there. It runs on the main thread after `doInBackground` returns, which is when the data is stored. I prefer this to blocking on `get()`, which would stall the response thread. I also drop the early call and update the comment.

One edge case needs a look. If the task is cancelled, `onPostExecute` does not run, and done would never be sent. I should check whether cancellation can happen here. A test should assert that done arrives only after the stored events are readable.